Call sites across the trade pages reach the same FundHttpManager endpoints under inconsistent names. Pay channels alone go by queryPayChannels, getPayChannels and getPayChannel, and account-and-cards by query, fetch and request. Each endpoint should have one consistent name on its API interface, so callers read alike and the inconsistent spellings stop spreading.

In BaseTradePage2, the account-and-cards request goes through getSearchApi().queryAccountAndCards, and the pay-channel request goes through getFeedApi().queryPayChannels with fd_code, action, transactionAccountId, trade_no and the subscriber. Other pages reach the same calls through different spellings. ZgBuyPage, PEBuyPage, ChannelSelectPage and TradeDataLoader use getPayChannels, and AIPFundConfirmPage uses getPayChannel. UserAccountPage and TradeAccountSettingPage use fetchAccountAndCards and requestAccountAndCards. The settled names are fetchPayChannels on the feed API and getAccountAndCards on the search API. I rename only the method called. The arguments, their order and the addSubscription-before-request sequence stay the same.

The API interfaces probably have to be renamed at the same moment, and every caller has to move in the same step, or the build breaks. The same sweep covers other pairs, such as getPlanTradeInfo to fetchPlanTradeInfo, placeOrder to submitOrder, and fetchNewVersion to checkNewVersion. I still need to grep for leftover old names and check whether any test mocks them. Behaviour should not change, so compiling everything and running the existing page flows is the main check.